The analytics tracker has grown several names for one thing, the template the user is currently working on. Screens variously call trackInfo(), getVideoEffectTrackInfo(), getCurrentVideoEffectTrackInfo(), commonParams(), saveTrackInfo() and setTrackInfo(). Now that the tracker is being consolidated, the image matting detail screen's calls no longer match it and the screen will not build. Every event this screen sends should keep carrying the current template exactly as before: page view, back, add or replace portrait, save, delete, copy, rotate, mirror, the VIP plan dialog and the making/result effects.

Today ImageMattingDetailActivity reads the shared template through a function call, AnalyticsTracker.trackInfo(). It passes the result as the last argument of track and trackPageView, and hands it to VipSubscribePlanDialog.newInstance. It unwraps it with ?.let before trackEffect. In the "add portrait" branch it also writes templateType = "抠脸模块换抠图" onto it through ?. before tracking "添加人像".

In the consolidated AnalyticsTracker, trackInfo becomes a plain nullable var that list and detail pages assign. Reads go through currentTrackInfo(), which returns that same var. With the property in place, trackInfo() no longer means "call a getter". Kotlin would try to invoke a VideoEffectTrackInfo value, so every call site in this file breaks at compile time. The other screens show the same convention. VideoMakeCompletedActivity and TemplatePhotoStudioListFragment assign AnalyticsTracker.trackInfo directly, VipSubscribePlanViewModel replaces saveTrackInfo with an assignment, and CompletedVM, BuyVipCancelDialog and AIEffectImageAnimationEditActivity read through currentTrackInfo().

I could read the property directly here as AnalyticsTracker.trackInfo, and it would compile. I prefer currentTrackInfo() for reads so that every consumer reads the template the same way and only the places that set a template touch the property. The swap is mechanical: the returned object is the same instance the old accessor gave back. That matters for the templateType write, because it has to mutate the shared object so later screens see "抠脸模块换抠图". Going through currentTrackInfo()?.templateType keeps that, since the function returns the reference and not a copy.

Null handling stays as it is. If no list or detail page has set a template yet, the templateType assignment is skipped, and the two trackEffect calls for "抠图素材保存成功结果页曝光" / "抠图编辑页人像抠图失败" plus the "抠图中弹窗展示" effect in the loading path are skipped as before. The track and trackPageView calls accept a nullable info, so they still fire with null. VipSubscribePlanDialog receives a possibly null info. Per VipSubscribePlanViewModel.setTrackInfo, a null leaves the saved template untouched and only replaces trackSource. I also need to confirm that trackPageView and trackExpose still exist on the new tracker with the argument shapes this file uses, because the tracker's page-view section needs a look. I leave trackExpose's pageExtra argument alone.

Beyond this file, I should search the project for any remaining trackInfo(), getVideoEffectTrackInfo, getCurrentVideoEffectTrackInfo, commonParams, saveTrackInfo and setTrackInfo( callers and move them to the same read/assign pattern. I also need to check callers of trackAdEvent, whose parameters are renamed to event, materialId, placementId, slotId and failReason. Named arguments using the old names there would also fail to compile.

A test should pin down three things. First, after setting AnalyticsTracker.trackInfo, tapping "add portrait" on this screen leaves templateType as "抠脸模块换抠图" on that same instance, and the "添加人像" event carries it. Second, with trackInfo null, the save success and failure paths and the making overlay send no trackEffect events and do not crash. Third, the back, delete, copy, rotate, mirror and replace events each pass the current template through unchanged.